The Robolectric tab tests break each other when run together in one run. MSectionTest brings its own Instrumentation shadow so that embedded activities get their parent, while the other test classes use a different Activity shadow for the same purpose. The differing shadow sets interfere across classes. Every tab test should use one shared set of shadows, and embedded activities should still see their group as getParent().

Right now MSectionTest declares a nested ChildParent shadow of Instrumentation. It overrides callActivityOnCreate to copy the activity's private mParent into the shadow with setParent, then calls the real method through a direct reflector. The other tab tests instead list RealTabs.Child, which shadows android.app.Activity itself and answers getParent() from mParent. With two different shadow setups spread across classes, and Activity shadows that differ from class to class, the classes break each other when they share a run. The fix is to move the parent handling into RealTabs. Its Group shadow registers Application lifecycle callbacks the first time getLocalActivityManager is called. In onActivityPreCreated, those callbacks set the shadow's parent from mParent whenever it is non-null, so that happens before the child's onCreate.

With that in RealTabs, MSectionTest can drop ChildParent and list only the five RealTabs shadows. That is the same list every other class uses. The imports the nested shadow needed are probably now unused. A test should pin down that a tab's activity, opened from MSectionTest's banner, feed or lists, still reports its group as its parent.